Several activities wrap `findViewById` results in `(View)` casts even though the method already returns a `View`. The redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly, with no unneeded casts and no change in behaviour.

In CommunityActivity, `viewLoadMoreComment` and `viewLoadMoreMyComment` are assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or run time. The same pattern appears in the talk list, speaker list, news list and program detail screens, including `Dialog.findViewById`. The news list also casts `getItem(position)` to `NewsItem`, which is probably redundant too if that adapter is typed on `NewsItem`; I still need to check that. I'm removing the casts everywhere rather than suppressing the warning, because suppression would keep the clutter.

Casts to narrower types, such as `(ListView)` or `(Button)`, stay, because they are still needed with this `findViewById` signature. Only exact-type casts go. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and the load-more views and dialog buttons still wire up as before.